The playback jobs test reads the highest stream number from the back office's session streams in two separate places. One is in the wait for channel 103's first stream. The other is in the later wait until the last zap's stream stands alone. Both spell out the same stream-over-keys, max, orElse(0) chain around a shared parse function. I want that lookup written once, so the two waits read plainly and cannot drift apart. The test's behaviour should stay exactly the same.

Today the test keeps a ToIntFunction<String> named number that parses a stream id from its third character onward. Two waits then build the full expression around it: streams.keySet().stream().mapToInt(number).max().orElse(0). The first wait stores that value in last[0] and waits until it is positive. The second wait passes when the limit text "streams at the same time" is on screen, or when there is exactly one stream and the newest number is at least last[0] + 2. The parsing lives in one place, but the "newest stream number" idea is written out twice. The second copy is also wrapped awkwardly across lines inside an || / && condition.

I want to replace the parse function with an IntSupplier, newest, that computes the whole max over the current keys. It captures the streams map, which is effectively final, so each getAsInt() call reads the live key set when it is evaluated. That matches how the inline expressions behave now. An empty map still yields 0, so "> 0" still means at least one stream is registered. With newest in place, the second wait becomes limitShown.getAsBoolean() || streams.size() == 1 && newest.getAsInt() >= last[0] + 2. Java gives && higher precedence than ||, so the grouping is unchanged, and I only re-wrap the line at the || for readability.

The import switches from ToIntFunction to IntSupplier, and nothing else in the file should need to change. No new assertions are needed, since the behaviour stays the same. The refactored test should just keep passing as before.